The sync worker and several screens check server replies against bare numbers: 200 for success, and 401 or 406 in an error body to trigger a token refresh. The same literals repeat in dozens of places across the sync steps, file uploads, login, notification sync and the main activity's version check. That makes the meaning of each check unclear and invites drift if one code is ever mistyped or changed. I want these codes defined once, with readable names, and used everywhere, while every check keeps behaving exactly as it does now.

Today every branch in SyncWorker compares a status code with a literal. Parsed bodies are checked with statusCode == 200 or != 200. Error bodies are read into a JSONObject and checked with resultObject["statusCode"] == 406 || == 401, which calls getRefreshToken. The reaction-history step uses `in listOf(406, 401)`, and the icon step checks statusCode != null && == 200. Outside the worker, NotificationSync, TKLoginScreen's login callback and ForsaMainActivity's refresh and app-version handlers repeat the same numbers. Nothing is broken. The cost is readability and the risk that one copy drifts from the others.

The codes I am centralising are the application-level statusCode fields in JSON bodies, not the HTTP status of the Retrofit response, which is already covered by isSuccessful. For that reason I will not reuse the HttpURLConnection constants. I will add STATUS_CODE_SUCCESS, STATUS_CODE_401 and STATUS_CODE_406 to CommonValues in the webservice package. Whether that object already exists next to DBCommonValues, or needs creating, still needs a look. The 401 and 406 names stay numeric because the server seems to use both for an expired or invalid token, and I don't want to guess at finer meanings. I also considered pulling the repeated "read error body, check 401/406, refresh or fail" block into a helper. That would change control flow in many places, though, so I am keeping this to a straight substitution.

The main hazard is type. JSONObject.get returns Any, and the existing comments say this equality only matches when the JSON holds a number. A boxed Integer from the parser equals an Int literal. If the constants were Long, String or a non-const expression of another type, `resultObject["statusCode"] == CommonValues.STATUS_CODE_401` would quietly become false, and the sync would fail instead of refreshing. So the constants must be plain Int, ideally const val. The same applies to the `in listOf(...)` membership check. On the parsed side, statusCode on the response types is probably Int or Int?, and either compares cleanly against an Int constant. I will keep the quoted-"401" behaviour exactly as the comments describe. This refactor should not fix or alter it.

Other files need the same treatment. TKLoginScreen and ForsaMainActivity need an import of CommonValues from the webservice package. NotificationSync probably sits in that package and needs none. In ForsaMainActivity the refresh check only looks for 406, and I will leave it checking only 406. Once the change is in, I'll search the project for any remaining `== 200`, `!= 200`, `== 401` or `== 406` status checks so that no copy is left behind.

Nothing else in SyncWorker changes. The token save after a refresh, the uploads that update paths only on success, clearing the copy logs only after confirmation, and the thrown SERVER_ERROR_RESPONSE_EXCEPTION messages all stay as they are. Only the right-hand side of each comparison is touched.

Tests should show the behaviour is unchanged. A body with statusCode 200 should still count as success. An error JSON with numeric 401 or 406 should still call getRefreshToken. A quoted "401" should still fall through to marking the sync failed. Any other code should still set isSyncSuccess to false. A small unit test that compares a JSONObject-parsed value against each constant would also catch a constant declared with the wrong type.